Connectivity checks are still made through the old static `NetUtil.isConnected` helper in `RedPacketListActivity` and other screens, even though a network utility now lives under `util.other`. Point these callers at that shared helper so every screen asks the same code whether the device is online.

Right now `getRedPacketList` calls `NetUtil.isConnected(this)` before loading. When it returns false, the method hides the recycler view and the no-data image, shows the no-network layout, and returns. It does not call `finishRefresh` or `finishLoadmore`. The wanted helper is `NetUtils.getInstance().hasNetwork(context)` in `com.talraren.industrymap.util.other`. So I replace the import and the call, keep the negation, and leave the offline branch as it is. The same change is needed in `ToutiaoActivity`, the find and task fragments, and `X5WebView`, where the check picks between `loadError` and `noNet`.

The risk is any difference in meaning. I still need to compare what `hasNetwork` counts as "network" with what `isConnected` did, especially when the device is connected but not validated, or while it is switching between networks. I also need to check whether anything else still uses `NetUtil` before I decide whether to delete it.

A test should check two things. With connectivity off, the list is hidden and the no-network layout is shown. With connectivity on, the request goes out.